Several methods in LePos store a value in a local variable only to return it on the next line, for example the status lookup and getUUID. This adds noise that static analysis flags and makes the code harder to read. The returns should be direct, with behavior unchanged.

In LePos, the branch that handles a successful response reads "status" from the map into a local and then returns that local. getUUID builds a 32-character string by concatenating substrings of the UUID (skipping the hyphen positions), assigns it to uuidStr, and returns it. Neither local is used anywhere else, so each is a redundant assignment. The same pattern appears across the codebase: SignMD5, HttpProxy and NetInterceptor have the same immediately-returned locals and get the same treatment.

The fix is to return the expression directly. There is no ordering concern, since each value is computed and returned with nothing in between. The exception paths stay as they are: the error_msg throw and the resp_code and result_code checks are untouched. A test should confirm that getUUID still returns 32 hex characters with no hyphens, and that the status branch still returns the map's "status" value when both codes are "0".